WebViewActivity has the preference key "pref_iso_country" and the two-hour ad delay typed in as literals. The same values are copied into other activities. Read these shared values from one place so that the activities cannot drift apart when one of them changes.

Right now WebViewActivity reads the country with prefs.getString("pref_iso_country", null). It passes "RU".equals(iso_country) to AdController. Ads load only when noADS is 0 and Util.isTimeMillisFromInstallationPassed(this, 2 * 60 * 60 * 1000) is true. MainActivity and TeethEventsActivity repeat the same key string, and TeethEventsActivity repeats the same arithmetic. A typo in one key, or a changed delay in one place, would quietly split their behaviour. So I'm pulling the key into IsoCountry.PREF_ISO_COUNTRY and the delay into MainActivity.ADS_DELAY_MILLIS, and pointing every activity at them.

Keeping the delay on MainActivity, rather than inside Util, follows where the ad setup already lives, though either would work. The values must stay exactly as they are. The key string has to keep matching what is already stored on devices, or existing users lose their country setting. The delay has to stay two hours. The null default and the "RU" check don't change. A test should confirm that the ad gate still opens only after 7,200,000 ms, and that a stored "RU" value still turns the Russian ad path on.